The purchased-lessons group screen (and the other sectioned lesson lists built on the QMUI sticky-section adapter) talks to the section API through single-letter members: `b()` for the group header, `h()` for the fold state, `e(...)` to set it, `c()` for the item count, and several unrelated `a(...)` overloads. Nobody can tell from a call site what `a(section, item, true)` does. We want every use of the section API written with its descriptive names, so the code can be read and reviewed. Fold, scroll, sticky-header and data-update behavior must stay exactly as it is now.

Today `PurchasedGroupLessonsFragment` and its inner adapter drive `QMUISection`, `QMUIStickySectionAdapter` and the section view holder only through cryptic members. Within the fragment, `a` alone means five different things. `groupAdapter.a(data)` replaces the adapter's data. `a(pi, true)` toggles a header's fold. `a(section, item, true)` scrolls to an item inside a section. `a(section, true)` scrolls to a section header. `section.a(itemIndex)` returns a child, and `b()` returns the header object. This is the root of the problem: overload resolution, not a name, decides the behavior, so a reader has to know the library's internals to follow the auto-expand and scroll logic.

My plan is to swap each call for the descriptive member of the same operation. That means `header`, `isFold`, `setFold`, `itemCount`, `getItemAt` and `setData`. It also means `toggleFold`, `scrollToSectionItem` and `scrollToSectionHeader`, and `isForStickyHeader` on the holder. I won't add extension functions or typealiases that wrap the old letters. Those would hide the same ambiguity one layer down and leave two spellings of every operation in the codebase. Using the library's own names directly is smaller and leaves nothing to keep in sync.

The main risk is mapping an `a(...)` overload to the wrong operation, so I match each one by its arguments. A list goes to `setData`, an int plus a boolean goes to `toggleFold`, and a section, an item and a boolean go to `scrollToSectionItem`. A section plus a boolean goes to `scrollToSectionHeader`. An `e(false)` or `e(true)` on a section becomes `setFold` with the same argument, and `h()` becomes `isFold` with no change in polarity. In the header click handler, `!section.isFold` still gates the search for a child with `togglePoint` 1 or 2, and the `pi == 0` branch still scrolls to the header. I'll leave the existing null-safety as it is, including the redundant safe calls such as `group.header?.getChildList()` and `section.header?.getTitleStr() ?: "默认课程"`, so the change stays a pure rename. The `!!` on `firstToggleExpanded` also stays, guarded by the empty-list fallback as its comment explains.

Other places must change in step, or they will stop compiling or silently diverge. `PersonalServiceFragment` overrides `compareOldListAndNewList` and `getGroupLiveData` with the section type imported as `b`, so its import and signatures have to use `QMUISection`. `CourseLessonAdapter` and `PrivateServerLessonAdapter` use the same holder flag, `g(position)`, `a(...)` and `b()`. `CourseLessonAdapter`'s diff callback overrides the before- and after-section-list index hooks and their `IndexGenerationInfo` callback type, all under letter names. The view models that build the group live data probably reference the section type too, so I still need to search the rest of the project for leftover single-letter uses.

Edge cases worth rechecking are the ones where a value is carried across rebinds. `compareOldListAndNewList` matches groups by `header.getId()` and copies `isFold` into the new group via `setFold`, which keeps the user's expanded state across a refresh. The item binder compares `itemIndex + 1` with `section.itemCount` to style the last row. The header binder counts children with `togglePoint == 1` to show the "last" marker only when that count is exactly one.

For verification, I'd pin down observable behavior rather than names. On first load, the group holding the current learning lesson is expanded, or every group is folded when the first header is a `PlayBackEntity`. With scroll-to-learning enabled, the list lands on the first child with `togglePoint` 1. Fold state survives a data refresh for groups with matching ids. Clicking a header flips its fold icon. The sticky header view is still flagged as the sticky one in all three adapters.